The attachment-removal transaction filters its list through a handful of in-project helpers: marker types, a class-cast thrower, an in-place filter and a last-index helper. These duplicate what the Kotlin standard library already offers. I want this code to rely on the standard library directly, with the same behaviour, so it stops depending on those duplicates and stays consistent with the other code that uses the stdlib.

In the non-RandomAccess branch, the code checks whether `items` is a read-only Kotlin collection, meaning it has the mapped marker but not the mutable-iterable marker. If so, it throws a class-cast error naming "kotlin.collections.MutableIterable". Otherwise it calls `MutableCollections.filterInPlace(items, predicate, true)`. In the random-access branch it compacts the entries to keep toward the front. It then drops the tail from `ListIndices.lastIndex(items)` backwards, so lower indices stay valid. These wrappers are probably thin copies of stdlib calls, so I am pointing each one at its stdlib counterpart. The marker checks use `KMappedMarker` and `KMutableIterable`, and the throw uses `TypeIntrinsics.throwCce` with the same type name. The filter becomes `CollectionsKt.removeAll` on `items` cast to `Iterable`, so the predicate overload is the one chosen. Both last-index lookups become `CollectionsKt.getLastIndex`. Before removing the old helpers, I still need to check whether anything else uses them.

The main risk is meaning drift. The `true` flag in the old filter presumably means "remove matches", and `removeAll` does exactly that. The predicate, such as `ItemPredicate2`, returns Boolean through `Function1`, so it fits. An empty list still yields a last index of -1, so nothing is scanned or removed. Tests should cover four cases. A LinkedList should drop only the matching entries. An ArrayList should keep order and shrink to the right size. An empty list should stay unchanged. A read-only Kotlin list should still raise a ClassCastException.